Group voice messages currently go to every id the group's member list holds, not only to people who have actually joined. Recipients should be limited to joined members, matching how the other group sends (text, location, files, cancels) are meant to behave, so audio follows the same addressing.

In SendAudioTask, a group chat sends command "0101" through PushService.sendCommand with groupInfo.getMemberIds() as the recipient list. The duration is truncated to an int first. A one-to-one chat uses sendCommandQuick. The problem is addressing. getMemberIds probably includes ids that have not joined the group, so audio can reach the wrong set of people. It also differs from the other message types once they move to joined ids. I'll pass groupInfo.getJoinedIds() and call sendSimpleCommand, which takes the same arguments and is the group-send call the sibling tasks are being switched to. I'm not keeping sendCommand with just a different id list, because every group sender should share one path.

The one-to-one branch, the "0101" code and the int truncation of the duration stay the same. I still need to check that getJoinedIds returns a comma-joined string in the same format sendSimpleCommand expects. I also need to know what happens when nobody has joined yet. A test should show that a group audio send lists only joined members, and that a private audio send is unchanged.